The main live-streaming screen sends its two network results, live-stream data and account balance, to a subscriber class called LiveStreamDataSubscriber2. That name says nothing about what the class does or which screen it serves. It should get a clear name tied to the main activity, so the dispatching code is easy to find and understand. Behaviour must stay exactly as it is.

In `loadUserInfo`, the activity subscribes to two calls, `getXiuKeData` and `getMyMoneyInfo`. Each gets a new `LiveStreamDataSubscriber2(this, this)`. The subscriber checks the payload's runtime type and passes it to the fragments held in `fragments`, index 0 for the live centre and index 1 for my centre. The trailing "2" makes it unclear what the class is or how it differs from any other subscriber. So I'm giving it a name tied to this screen, `LiveStreamMainDataSubscriber`, and keeping it in the activity package. It keeps the same constructor and the same success handling: code status 0 dispatches by type, and anything else shows the server message as a toast.

In this file I only need to update both subscribe calls and the two comments that name the subscriber. The index contract on `fragments` stays, along with its `internal` visibility, because the subscriber reads it directly. The old class probably has to be deleted, and any other references to it need a project-wide search. No logic changes here, so compiling the project and doing a quick smoke check that both fragments still get their data is enough.